In several TdsStatement methods the local variables carry placeholder names that say nothing about what they hold: arrayOfParameterValue in the bulk-load setup, bool and str in the check on the statement's command type and first keyword, i, bool and str in createRpcCommand. There is also an unused localObject in the batch execution path. These names make the logic hard to follow and easy to misread in review. The request is to rename these locals to meaningful names and drop the dead variable. Behaviour, messages, warning codes and the TdsCursorCommand constructor arguments must stay exactly as they are.

Each of these methods does real work, but the local names hide it. In the bulk-load setup, getColumnMetaData returns the target table's column descriptions. The result is null-checked, compared against getParameterMarkerCount, and passed to bulkCopy.setColumns. The name arrayOfParameterValue only repeats the type. I'll call it columns, because that is what the comment and the error messages already call it.

In the method that inspects command types 4, 5 and 6, bool decides whether output is considered when calling containsDmlOrDdl. It becomes true only when getMajorVersion is at least 9, so includeOutput fits. The string from getFirstWord().toLowerCase() is compared against create, alter, drop, grant, deny and revoke, so firstWord is the obvious name. I won't change the startsWith check on "create" or the equals checks on the others. Which one is used matters for statements like "createx", and this is only a rename.

createRpcCommand reads lockingMode and serverSideUpdatableCursors from the SQLServerImplConnection into i and bool. When updatable cursors are off, return params are present, and the mode is 1, it lowers the mode to 0 and adds warning 7020 to the execution context. str holds the translated SQL and is deliberately left null if translateSql throws. I'll rename these to lockingMode, updatableCursors and translatedSql.

The local lockingMode has the same name as the connection field but does not shadow it, since that field belongs to SQLServerImplConnection rather than TdsStatement. That's harmless because the field is always reached through an explicit cast. The local is still what gets reassigned to 0, so the downgrade only affects this command and the connection keeps its setting. I'll keep the argument order to the TdsCursorCommand constructor exactly the same: SQL text, then the updatable flag, then the locking mode. Swapping these two during a rename is the real risk, since one is a boolean and the other an int. The compiler would catch a swap between different types, but I'll still check the order by eye. The existing comments about the 7020 warning and the null SQL on translation failure stay where they are.

In the batch path, Object localObject = null is declared and never read. I'll check that nothing later in that try block assigns or reads it before deleting it; if nothing does, removing it changes nothing. Other placeholder names in the file, like localColumnSet, i and j in that loop, or localException in the empty catch, I'll leave for now to keep the change focused. Renaming the catch variable would add nothing, since it's never used.

No other file should need to change, because every renamed identifier is method-local. For tests, a behaviour-preserving refactor mostly relies on existing coverage, but a few things are worth pinning. The bulk-load setup should still fail with the "Unequal number of parameter markers" message when there are more markers than columns, and still proceed when there are fewer. createRpcCommand should still record warning 7020 and use locking mode 0 when updatable cursors are off and return params exist. The DDL and DCL classification should give the same result for create, alter, drop, grant, deny and revoke on server version 9 and above.